The coupon dialog misbehaves when it is shown more than once. The auto-close countdown gets longer each time, because the stored seconds value is multiplied again. The entrance animation plays only on first creation. Any supplied content text is never shown in the coupon content view. Each showing should look and time out the same way.

Today, when the countdown starts and mCountTime is null, the code overwrites the totalMillis field with totalMillis * 1000, or with defauleTotalMillis when it is zero, and passes that on to CountTime. The comment says the value is given in seconds. So once mCountTime is cleared again and the dialog is reopened, the already-converted value gets multiplied by 1000 a second time. I'll compute the milliseconds in a local variable instead and leave the field holding seconds. That also keeps the later totalMillis >= 1000 check and the "秒后自动关闭" label reading the field as it is now, without side effects from starting the timer. It still needs a look how that label check behaves when the field is in seconds.

The animation problem comes from initAnimation being called in onCreate, which runs only once for each Dialog instance. I'll move it to onStart so it replays every time the dialog is shown. I'll guard it with a null check on mDialogCard in case the views aren't bound yet. While I'm in the data setup, I'll also set contentText on mDialogCouponContent when it is non-null. A test should show the dialog twice and check that the countdown length is the same both times and that the animation starts again.